The ad controller is hard to read because many of its names say something other than what the code does. The resource cache is held in a field called statsReporter. The location reporter is called netHelper. The handler that refreshes banner images is called closeHandler and is triggered through notifyEmpty. The method that restarts the online request is named stopTimers. The show scheduling goes through scheduleRetry and a task class called RefreshTask2. There are also paramBoolean-style parameters, redundant casts and a magic visibility number. I want these to read truthfully, with behaviour left exactly as it is.

Right now the controller works, but its names mislead anyone tracing it. When handleCode gets a CF of "2", it calls stopTimers. That method cancels and nulls cycleTimer, which looks like a stop. It then calls scheduleLoad(true), which queues a FetchTask and re-enters loadAds. loadAds recreates cycleTimer and requests online status again. So the operation really restarts the online handshake, and I'll call it restartOnline. I'll also update the loadAds doc comment, which mentions the old name when it explains why cycleTimer can be null.

The same problem runs through the fields. statsReporter holds ResourceCache.getInstance(ad), and loadAds calls its handleResponse with the FV, RL and HN values. Nothing there reports stats, so the field becomes resourceCache. netHelper is a LocationReporter, and the static getLocationReporter already returns it under that name, so the field becomes locationReporter. closeHandler is built as a BannerUpdateHandler, and its trigger notifyEmpty is called from ResourceCache once its work is done. That call is about refreshing banner images, not about anything being empty. So the handler becomes bannerUpdateHandler and the method becomes updateBannerImages. Because ResourceCache calls that method, I have to update the call there too. I'll check the project for any other callers of notifyEmpty.

scheduleRetry is not a retry. scheduleNow uses it with 0, the path after a show uses it with config.showInterval, and reschedule uses it with its delay. Each time it queues RefreshTask2, whose doc says it asks the controller to prepare a banner. So the method becomes scheduleShow and the class becomes ShowTask. The class lives in its own file, so that file is renamed along with it. While I'm in ShowTask and PollTask, I'll change their constructor parameters from refreshManager to manager and assign through this.manager. That keeps the field and parameter names in line without changing what gets stored.

The rest is small cleanup that keeps behaviour the same. The paramBoolean on loadAds and scheduleLoad is the reconnect flag passed to fetchOnlineStatus and FetchTask, so I'll call it reconnect. Other parameters get names for what they carry: id for the report methods and delay for reschedule. The caught exception becomes e. serverState and the map in handleMap are already HashMap<String, String>, so the (String) casts add nothing and can go. setVisibility(4) becomes View.INVISIBLE, which needs the android.view.View import. After that, the doc line explaining that 4 means INVISIBLE is no longer needed. There is a second handleCode((String)map.get("CF")) further down. I could drop its cast as well, but it doesn't affect anything, so I'll leave it alone this time.

What I have to watch is that no logic moves. In handleCode, CF "2" must still cancel cycleTimer and schedule a load with reconnect set to true, and any other non-"1", non-null value must still release. reschedule must still swap in a new Timer only when cycleTimer is non-null. The comments on loadTimer and cycleTimer ordering in the constructor must stay true, because scheduleLoad still does nothing while loadTimer is null. A private method rename won't break anything outside the class. The protected updateBannerImages and the class rename will, though, so the build is the first check.

For tests, beyond a clean compile, I want one that sends CF "2" through handleCode. It should assert that the existing cycleTimer is cancelled and that a load is queued with reconnect true. Another should check that reschedule with a given delay queues a ShowTask on the fresh timer. A third should check that ResourceCache finishing its work still leads to a message on the banner update handler.